Converting a single PDF with an end page beyond its last page does not yield each page exactly once. Such a range should be treated as running to the last page, so the output holds every page once and nothing extra.

The job computes its end page for a single input file from the job's endPage(). It replaces that value with numPages()-1 only when it is negative, and raises it to the start page when it falls below. An end page larger than the document is passed on unchanged, so the loop probably walks past the last page. I will clamp it to numPages()-1 in OCRJob alongside the negative case. That keeps the fix in the one place every caller goes through. The form's own clamping of the range still needs a look.

In the test I will reuse one pdf() file for both conversions and convert pages 0 to 8. The output must contain "FIRST PAGE" and "LAST PAGE HERE". "PAGE" must appear only once before "LAST", and "LAST" must appear once. I am also rewording the comment about the running item, because it says the engine is one per process. The wrapper will now create a new Tesseract each time rather than share one instance, so that claim will no longer hold.